The journey mapping code no longer matches the planner response entities or the domain journey models, so the conversion from planner results to journeys is broken. The domain side renamed its transport mode type and several fields on tickets, locations, legs and route info. On the response side, the "cheaperTickets" text is now found in the content texts rather than the price metadata, durations come as minutes, and coordinates arrive in another numeric form. Planned journeys must again map correctly, keeping the ticket text, line colours, stop counts and locations, so the planner screens show them.

Right now `PlannerEntity.toJourneys()` reads its ticket price map from `data.meta.prices` and passes the "cheaperTickets" entry to each `JourneyEntity.toJourney`. That function fills `duration` from `journey.duration` and builds `JourneyTickets` with `preferredTickets` and `cheaperTicketPrice`. `toJourneyLocation` passes latitude and longitude straight into `LatLng` and sets `locationId`. `toJourneyLeg` sets `numberOfStops` and a `route` built from `JourneyRoute` fields prefixed with `route`. It also imports `JourneyMode` directly. None of these names line up with the current entities and models any more, which is why the file fails.

The cause is a rename on both sides. The domain mode type is now `TransportMode`. The tickets model wants `preferredTicketIds` and `ticketText`. The location model wants `stopId`. The leg model wants `nrOfStops` and `line`, and the route model uses `color`, `textColor`, `longName` and `shortName`. On the entity side the "cheaperTickets" text now sits in `data.content.contentTexts`, the journey duration is `durationMin`, and the coordinates are probably no longer Doubles, so they need `toDouble()` before going into `LatLng`. I still need to confirm their exact type.

I'll import `TransportMode` as `JourneyMode`, so `toJourneyMode()` and the rest of the file keep reading the same, and I won't rename every use. Everything else is a one-for-one field swap. I keep the existing behaviour as it is: the `name ?: ""` fallback, `max(1, durationMin)` on legs, the lowercase `#` colour prefix, the random UUID when `tripId` is missing, and an empty list when `validTicketIds` is null. If `contentTexts` has no "cheaperTickets" key, the ticket text stays null, as the doc comment already says. If the coordinates turn out to be strings, a malformed value would make `toDouble()` throw, so I should check what the API actually sends. The list I put in `preferredTicketIds` still holds `PreferredTicket` objects, which is what the model takes today.

The repository has to call the `it.toJourneys()` extension instead of a mapper object, and it now passes the named arguments `origin`, `destination` and `departureTime` to the API. `JourneyFetcher` is being reworked at the same time. A test should build a small `PlannerEntity` and check these things: the ticket text comes from content texts and is null when the key is absent, `durationMin` lands in `duration`, a leg with zero minutes becomes 1, the coordinates convert correctly, the route colours come out as lowercase with a `#` prefix, and `stopId` and `nrOfStops` carry through.